In UILessUserInfoActivity, the refresh broadcast receiver updates the VIP status through a private static helper. The helper only forwards the call to the activity's own method, so the path from broadcast to refresh is harder to follow than it should be. The receiver should do the same thing with one less hop.

Today `RefreshReceiver`, an inner non-static class, handles a broadcast. When the type equals `Constants.BroadcastConstants.TYPE_VIP_RED_POINT`, it calls the private static `refreshVipStatus(UILessUserInfoActivity.this)`. That helper does nothing but call `activity.updateVipStatus()`. Every other type is only logged. Because the receiver already holds the outer instance, it can call `updateVipStatus()` directly and the helper can be deleted. This is the same kind of cleanup being done in the other activities, where one-use temporaries are inlined.

Behaviour should not change. The same method runs on the same instance, under the same type check. There is a static `showThrottledToast` relay just above the helper that may look like a candidate for the same treatment. I am leaving it alone because I have not checked who calls it, and it may be used from a context that has no instance to hand. Before deleting `refreshVipStatus` I still need to search for other callers. It is private, so anything that uses it must be inside this class. A test should show two things: a `TYPE_VIP_RED_POINT` broadcast still triggers `updateVipStatus`, and other types do not.